When the app has no saved language preference, the base activity should fall back to the language from the user config. Today it reads that fallback from the config's language-settings block. The config model now carries the user's language in a different place, so the fallback never takes effect and every screen drops to English. The user's configured language should apply when nothing is saved locally.

Right now BaseActivity picks the locale in three steps. First it uses the saved LANGUAGE_TEXT pref if that is non-empty. Next it walks ApplicationData.instance.getUserConfigResponse().getData().getLanguageSettings().getLanguage(), null-checking each step. Otherwise it uses "en". The config data now exposes the user's language through getUserLanguage() and its getSystemText(). The listener that decides whether to apply a loaded config is switching to that same field. If BaseActivity keeps reading the settings block, the two places disagree about where the language lives, and the middle branch probably never fires. So I point the fallback at getUserLanguage().getSystemText() and keep the same chain of null checks plus the empty-string check. That keeps the pref-first, then-config, then-"en" order unchanged.

Edge cases are a null ApplicationData.instance, a missing config or data, a null user language, and a null or empty system text. Each of these should still reach "en" without throwing. It needs a look whether systemText holds a locale code rather than a display name, since it goes straight into lang. Tests should pin down four cases: pref wins when set, systemText is used when the pref is empty, and "en" when the user language is null or when systemText is empty.